MapDeletionBuilder and a batch of similar callback classes implement the unclear interface i50.k and return the unit marker z_2.a. They should use the standard Kotlin Function1 contract and kotlin.Unit instead, so they interoperate with ordinary Kotlin code and read plainly.

Right now MapDeletionBuilder implements i50.k and, in invoke, keeps z_2.a as its unit value. According to its class comment, indexes 0 and 1 add list items, 2 writes the deletion warning, 3 and 4 add sized item blocks, and any other index returns a Boolean match. The i50.k interface and z_2 appear to play the roles of Kotlin's Function1 and Unit, but under unclear names. Callers that expect a real Function1, or that check for Unit.INSTANCE, probably won't recognise these objects. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and replacing z_2.a with Unit.INSTANCE. I'm not introducing any local adapter type.

The same swap has to happen in every sibling callback, including BrowserEventHandler, TrackLambda, UnitLabelAppender, ToleranceFieldSetter, AuthErrorHandler, UpdateCasterTransaction and others. Some of them import i50.k or i50.Function1 directly, so those imports change too. I still need to check whether anything else references i50.k or z_2. A test should confirm that indexes 0 to 4 return Unit.INSTANCE and that other indexes still return the Boolean.